ForwardingGraph, along with several sibling classes, does not compile under a standard Java compiler. Its constructor runs a throwing block before super(), and two Iterable-returning methods carry @Override without overriding anything. The classes should build cleanly again and keep their runtime behaviour: construction still fails with the same logged message and RuntimeException, and those methods still throw.

Right now the ForwardingGraph constructor wraps the Logger call and the throw in an if (true) block that sits ahead of super(). The if (true) trick gets past the unreachable-statement check. It does not get past the rule that an explicit super() must be the first statement of a constructor, so javac rejects the class. Separately, successorsIterable and predecessorsIterable are annotated @Override. Their names do not match the successors and predecessors signatures that their own messages refer to, so they probably override nothing in AbstractGraph or its interfaces, which is a compile error. I still want to confirm that against the supertypes.

The fix is to call super() first and then log and throw with the exact same message text. I also drop @Override from those two methods. One difference is that the superclass constructor now runs before the throw. I should check that AbstractGraph's constructor has no side effects that matter. The exception still escapes, so no caller ever gets an instance. The same pattern appears in ImmutableGraph, ForwardingDeque and others, so they need the same treatment. A test should show that the class compiles and that constructing a subclass still throws a RuntimeException with the unchanged message.